The info sheet dialog wires its clicks through two shared, catch-all listeners: ClickDispatcher for its button rows and ViewClickListener for its close button. These generic dispatchers know about dozens of unrelated screens, so InfoSheetDialog ends up depending on all of them. The info sheet should carry its own click handling, with identical behaviour: a button runs its action and then dismisses the sheet, and close simply dismisses. That way the modal package stands on its own.

Right now ClickDispatcher's case 16 casts target to ButtonStyle and payload to InfoSheetDialog, null-checks both, invokes buttonAction and then dismisses. If the action throws, the sheet stays open. ViewClickListener's case 19 casts its receiver to InfoSheetDialog and dismisses it. InfoSheetDialog builds these as ClickDispatcher(action, 16, this) and ViewClickListener(this, 19). Because of that it imports both dispatchers, and ClickDispatcher has to import ButtonStyle, InfoSheetDialog and AppCompatDialog just for this one branch.

I could split each dispatcher apart in general. That is a much bigger job, though, and the goal here is only to cut the info sheet loose. So I'll move the two cases unchanged into two small listeners in app.modal. Each keeps its kind or type number and its constructor argument order, so the call sites in InfoSheetDialog only swap the class name. The order stays action first, then dismiss, so an exception still leaves the sheet open. Any other number should throw IllegalArgumentException instead of silently doing nothing.

Once the cases are gone, ClickDispatcher drops the ButtonStyle, InfoSheetDialog and AppCompatDialog imports, and ViewClickListener drops its InfoSheetDialog import. I'll leave a doc note in ClickDispatcher and a comment in ViewClickListener saying where 16 and 19 went. Anything else still constructing ClickDispatcher with 16 or ViewClickListener with 19 would now hit their default branches, so I need a project-wide search for those. A test should check three things: a button click invokes the action and then dismisses; a throwing action leaves the sheet showing; and the close button dismisses.